A seller can't get back to an order in the app after issuing a refund on the website. The refund is started from the order's status list and finished in the browser, but the website's return link isn't handled, so the seller never sees the order or whether the refund went through. Following that link should open the order, report the outcome (for example "Refund of €10.00 sent") and show the refund on the order. Separately, setting an order's shipping fee, including refusals for invalid fees and for paid orders, has no tests and needs them.

Today the seller tests stop early. The offer-acceptance test only checks that accepting an offer opens the new order with the buyer's name and that the offer is stored as "Accepted". Nothing covers the order's shipping row or the refund path. In MainActivity, the intent handling has branches for particular ACTION_VIEW links, such as the one that opens a PurchaseFragment, followed by a broader ACTION_VIEW branch. None of them recognises the link the website uses to come back after a refund. A seller who initiates a refund lands in the browser, and the trip back to the app doesn't lead to the order.

The missing piece is the return link. I'll add a branch in MainActivity ahead of the generic ACTION_VIEW one. It matches a data URI whose host is "order", which has exactly two path segments, and whose last segment is "refund". It builds an OrderFragment whose arguments carry the order id from the first segment, a refundSuccess flag that is true only when the "success" query parameter is "true", and the "message" parameter. It then shows that fragment as MyFragments.Order. I'm reusing OrderFragment rather than adding a separate result screen because the order is the context the seller already started from. The fragment can then load the order and surface the outcome. How OrderFragment uses these arguments and builds the return URL is in the fragment itself, and the two sides must agree on the link's shape.

Edge cases follow from the matching. A missing or non-"true" success value counts as failure. A link with a different segment count falls through to the existing handling. The message may be absent. The refund state probably arrives after the order itself loads, so the test can't assert on it straight away.

For the test, I need to deliver the return link as a new intent to a running activity. The setup will keep the ActivityController instead of discarding it after get(), so that I can call newIntent. The refund test goes as follows. It opens the first order and taps the shipping row, expecting the dialog that says the shipping price can't be changed in the order's current status. It then picks "Initiate refund" from the update list and takes the started browser intent. It maps that URL through ApiRedirect to the test server, reads the return_url from the page's form, and posts amount=10 with that return_url without following redirects. It expects a 302 and feeds the Location header back through newIntent. The outcome "Refund of €10.00 sent" may show either in the window or as a toast, so I accept both. Then I wait for "You have issued a €10.00 refund" and check the stored order's status is "Refund Sent". Before tapping update, a settle helper idles the main looper until the AsyncTask pool has no active or queued work, so the order's later data has landed.

The choose helper currently matches list entries by exact content. The status list entries probably carry extra text after the action name, so I'll match with startsWith on the item's string form instead. This still works for the existing callers that pass the full entry.

The shipping test extends the offer test and I'll rename it to say so. Once the shipping row has a click listener, a setShipping helper types into the dialog's fee field and confirms. The value "free" must produce "There was an error updating your shipping fee\n\nInvalid shipping fee.", which pins that the server's reason is passed through. Then "7.5" must show "Shipping fee successfully set", and the stored order 1001-2 must contain a shipping value of 7.5.